On the JingXiGou screen, if the user opens the bean-pack chooser and then rotates the device, the chooser comes back without working properly. Its packs and its link back to the screen are probably lost, so picking a pack and confirming does not update the price. After a rotation, the restored chooser should still list the packs, and a confirmed choice should update the screen as before.

When the pack dialog is first opened from rl_jingxigou_select_dou, JingXiGouActivity probably hands the MelnoDexDouListDialogFragment its data through setmMelnoDexDouList and registers itself through setOnCompleteListener. Neither survives a configuration change. The FragmentManager recreates the dialog under the tag "MelnoDexDouListDialogFragment", but the new instance has no pack list and no listener. A selection then has nowhere to go, and tv_jingxigou_price is never updated. In onCreate, after initData runs, I will look up the restored fragment by that tag. If one exists, I give it mMelnoDexDouList and the activity as the complete listener again.

Moving the packs into fragment arguments would make the list part of saved state, which is a bigger change. The listener would still need re-attaching anyway. Dismissing the restored dialog would simply lose the user's place. Re-wiring in onCreate keeps the existing setter design. One thing to check is whether mMelnoDexDouList is already filled at that point, or is only filled later by a load that mutates the same list instance. If the dialog keeps a reference to that list, it should still see the loaded packs. The test should use an ActivityController: open the dialog, settle, recreate, and fetch the fragment from the new activity. It then clicks the "1000豆" row, presses tv_submit_btn, and asserts that the price reads "2元", proving both the list and the listener came back.